When a dock list section header has no model style, its title text draws far too large. It should be 10dp and look the same on every screen density. Today the size grows with density, so headers look oversized and inconsistent across devices.

In DockListView, when there is no default style and a titleView exists, I call titleView.setTextSize(ViewStyle.dpToPx(10)). The one-argument setTextSize reads its value as scaled pixels. But dpToPx has already turned 10dp into device pixels, so the density factor is applied twice: once in dpToPx and again by the sp conversion. On a high-density screen the header text comes out several times larger than meant.

I could pass a plain 10 and let sp scaling handle it. That would also pick up the user's font-scale setting, which the other header styling probably does not expect. So I keep dpToPx and instead tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX, importing TypedValue. The header builder in EventNames has the same double conversion with ViewStyle.toPixels and gets the same fix. A test should check that getTextSize on the fallback header equals dpToPx(10) at more than one density.